The round-table user item shows the wrong content. Its name text is bound to the view model's `icon` field instead of its `title`, and its loading/checked state is bound to `loading` instead of `checked`. The row should show the user's title and reflect the checked state, and it should keep updating when those values change.

In `RoundTableUserBinding`'s execute-bindings, the block guarded by `dirtyFlags & 0xbL` reads `viewModel.icon` into a local named `viewModelName1` and re-registers it. The `0xeL` block does the same with `viewModel.loading` into `viewModelLoading`, which is registered in slot 2. The local names and slots were chosen for a title string and a boolean state, but the wrong observables are wired in. So the text shows the icon string, and the boolean follows loading instead of the user's checked state. The fix is to point each read at `title` and `checked`. I keep the existing re-registration flow, because calling `updateRegistration` on every pass is what makes a swapped view model take effect and a null field unregister its slot. I won't rename the locals, so the rest of the method stays unchanged.

I still need to check that `viewModel.title` is an `ObservableField<String>` and that `checked` is an `ObservableBoolean`, since the locals' declared types depend on that. I also need to check that the per-field dirty bits and the `onChange` handlers for each slot match those fields. Otherwise a change to `title` or `checked` won't mark the right bit. A test should bind a view model, then change `title` and `checked` and confirm the text and state update. It should also swap in a new view model, and set a null one, and confirm the bindings follow.